The paint context type is imported as PaintContext from many different packages, such as com.luciad.view.graphics.opengl, view.gl.binding and view.opengl.drawable. Callers and implementors end up disagreeing on the type. Every paint-context parameter and field should use the single drawable interface ILcdGLDrawable from com.luciad.view.opengl.binding.

In this abstract RenderTarget, activate and resolve take a PaintContext imported from com.luciad.view.graphics.opengl. Other classes take a PaintContext from other packages: view.gl.drawable, view.gl.binding, view.opengl.drawable, view.painting.context and more. Methods that should match across the render pipeline have drifted apart this way. The defaults here ignore the context. activate does nothing, and resolve returns true whatever copyToMainBuffer is. Changing the parameter type to ILcdGLDrawable therefore leaves their behaviour unchanged.

I am replacing the type everywhere rather than adding adapters between the variants. Adapters would keep the split alive. Because this is a type change on public methods of an abstract class, every subclass overriding activate or resolve must switch to ILcdGLDrawable too. Otherwise its @Override breaks or it quietly becomes an overload. The same applies across the related files: ViewHost.createPainter, ZOrderedItem.paint, the pre/postRender adapters and the touch handlers. Callers such as RepaintScheduler and SnapshotTask call display() on what getPaintContext returns, so ILcdGLDrawable probably has to offer display(); I still need to check that. A compile of all overriders is the main check. A small test should confirm that the default resolve still returns true for both flag values.